The AudioVisualizerFrame composable, like much of the Compose UI code, is written against runtime types and calls with unclear one- or two-letter names such as p_2, l_2, m1_2, X, K, f0 and q(false). Nobody can tell at a glance which group is opened or closed, what is remembered, or how the layout node is emitted. That makes reviews and bug fixes in the audio player frame risky. The frame should read in terms of the standard Compose runtime and UI vocabulary, matching the other composables being cleaned up, with its behaviour left exactly as it is.

AudioVisualizerFrame opens a restart group. It defaults the modifier and the events when their bits are set in defaultFlags. It remembers a speed state that starts at SPEED_1, remembers a coroutine scope, and collects progress and playing flows into states that default to zero and false. It runs a load effect keyed on the audio uri, then emits a box layout node. Inside that node it builds the panel actions. It remembers the onError closure, rebuilding it when events change, and finally registers a restart lambda on the recompose scope. The logic is sound. The trouble is that every runtime type and method behind it has an unclear name, so the comments carry all the meaning.

I want to map each opaque name to the Compose API it clearly is, judging from how it is used. The l_2 parameter and the p_2 cast become Composer, and o_2 becomes Modifier, with androidx.compose.ui.l_2.c becoming Modifier.Companion. On the composer, X is startRestartGroup, W is startReplaceableGroup, and K is rememberedValue. The other method calls map as follows: f0 is updateRememberedValue, f is changed, Z is startReusableNode, l is createNode, i0 is useNode, and m() is getCurrentCompositionLocalMap. The types map too: m1_2 is MutableState, j3_2 is State, q0_2 is MeasurePolicy, w1_2 is CompositionLocalMap and e2_2 is ScopeUpdateScope. The other composables being cleaned up use the same names, so the vocabulary stays consistent across files.

A few spots need more than a rename. The code reads the fields P, O and a_2 directly. Under the Composer interface these become getCompoundKeyHash(), getInserting() and getApplier(), and the applier check tests against Applier. The single method q(boolean) carries two meanings. With false it closes the two replaceable groups, so those calls become endReplaceableGroup. With true it closes the layout node, so that call becomes endNode. Swapping these would silently corrupt the slot table, so I have to keep each call site matched. The s() call becomes endRestartGroup. The direct assignment to the scope's d field becomes updateScope with the same AudioVisualizerFrameAudioVisualizerFrameClosure3 arguments. The emptySlot local was typed as androidx.compose.runtime.j_2, but it is only compared by reference, so I can hold it as Object.

I am deliberately not renaming everything at once. Helpers like a0_2.d, a0_2.q, t0_2.d, c_2.i, c_2.y, k_2.c and the node-level f_2 constants keep their current names here. Guessing at them is riskier than mapping the composer surface, whose shape is unambiguous. They still need a look later. The cast from Composer to Composer becomes redundant, but I leave it in to keep the change purely nominal.

The edge cases are the branches whose behaviour must not move. The modifier and events defaults must still trigger only on bits 2 and 8. The speed state must be created only when the slot is empty. The onError closure must be rebuilt when eventsChanged is set or the slot is empty. The compound key hash must be written on insert or when the stored value differs. The recompose lambda must be registered only when the scope is non-null. None of these conditions change; only the names they call through change.

A test should compose the frame with the modifier and events omitted and check the result. It should confirm that the speed starts at SPEED_1, that both times read 00:00 before the service emits, and that the panel is reached. It should check that recomposing with the same events keeps the same onError instance, while passing different events rebuilds it. A check that changing the uri restarts the load effect, and only then, would also guard the effect key.